The splash screen no longer builds. Ad helpers, the ads-init callback and the preference holder it uses have moved or been renamed elsewhere in the project, and this screen still points at the old packages and the old accessor names for the legacy preferences. The screen needs to follow the new layout so the app compiles again. Nothing the user sees should change. The one-time migration of old settings must still carry every value across, apply the same fallbacks for out-of-range numbers, remove the old keys, and keep the old file while it still holds consent data.

On launch, the splash screen runs a one-time migration from the old reactive preference store into `appPrefs()`. It does the same thing for each setting. If the new store already has the key, it rewrites that value. Otherwise, if `rxPrefs.preferences.contains2(key)` is true, it reads the old value through the typed accessor on `rxPrefs`, casts it with `as`, writes it to the new store, and calls `remove()` on that accessor. A few settings are remapped through a `when`, and values outside the expected range get a fixed fallback. At the end, the old file is deleted unless it still contains `IABTCF_UserConsentRecordId`.

The problem is that this code depends on names that no longer exist. The ad helpers `getScreenName`, `requestConsentIfNeeded` and `setAdsDataLoaded` now live in the `ads4` package. The init callback is now `ActionDispatcher` in the `callbacks` package. The injected preference holder is reached as `rxPref`, and its underlying store is `rxPref.rxPref` rather than `rxPrefs.preferences`. Some accessors were also renamed to match their stored keys: `notificationPreviews` is now `notificationPreview`, `quickReply` is now `reply`, `quickReplyDismiss` is now `replyTapDismiss`, and `deliveryConfirmations` is now `delivery`. Other modules are being reorganised in the same way, with injector and repository imports moving package, so this is one part of a wider relocation.

For the callback, I'll import `ActionDispatcher` under the alias `AdsInitCallback`. The class still uses the old name wherever it implements or passes the callback, so the alias avoids touching those sites. Renaming every usage would make a larger change with no effect on behaviour, and this change is supposed to be purely mechanical. The ad helpers are top-level functions, so only their import path changes. For the preferences, I'll rename each call site directly rather than add a compatibility property that maps `preferences` to the new store. A shim would hide the rename and leave two names for the same thing.

The key strings passed to `contains2` have to stay exactly as they are: "drop", "wake", "reply", "replyTapDismiss", "delivery", "notifAction1" and the rest. They are the names already written on users' devices. I also need to keep each accessor paired with the key it is checked against. After the renames, `reply` and `delivery` match their keys more closely. `notificationPreview` still sits under the "notification_previews" check, so I'll read that one carefully. I also need to confirm that each renamed accessor still declares the same type, because the `as Boolean`, `as Int` and `as String` casts depend on it. A `ClassCastException` deliberately aborts the pass before "sync_rx_pref" is set, so that the migration retries on the next launch. The consent-key check that guards `oldPreferencesFile.delete()` should keep working the same way against the renamed store.

Beyond this file, the injection of `rxPref` into the activity needs a look, along with whether `contains2` is still an extension available on the store's type. The other files importing from the old `category`, `conversation`, `deeplink`, `permission` and `repository` packages are being moved at the same time. Anything else that still imports `adsinit` or `adutils` will probably need the same treatment.

A test should seed the old store with each legacy key and run the migration. It should then assert that the new store holds the expected value, including the remapped and fallback cases, and that the old key is gone. One case should store a value of the wrong type and check that "sync_rx_pref" stays unset. Another should check that the old file survives while `IABTCF_UserConsentRecordId` is present and is deleted otherwise.